Several activities, including the withdrawal screen, each carry their own copy of the same request plumbing. Each copy shows a loading dialog, registers the subscription so it can be cleaned up, and toasts a network failure, all for calls that reply with only a message. The duplication makes these screens noisy and easy to get out of step. Each screen should state only what it does with the reply.

Today `withdraw` in WithdrawActivity opens a loading dialog and posts to "vip"/"withdraw" with the token and amount. It composes `LoadingTransformer` and subscribes an anonymous `ResultObserver<BaseResultBean<String>>`. That observer adds the disposable to `disposables`, toasts on failure, and on success toasts `t.msg` and finishes when `code == 200`. ChangePassActivity and OrderSettlementActivity repeat the same block almost line for line. I want one `BaseActivity.send(call, onReply)` extension in the common helpers that does the dialog, transformer, disposable and failure toast, and takes a lambda for the success case.

I choose an extension on `BaseActivity` over a `Context` helper because the observer must reach `disposables`. I pass the `Observable<String>` rather than module and action because ChangePassActivity and OrderSettlementActivity bind different module names and parameters. Those two screens already have private helpers called `send`, which would clash with the new import, so I rename them to `post`. OrderSettlementActivity also still needs `showLoadingDialog` imported, probably for its other calls. The withdrawal's behaviour should stay exactly the same. A test should check that a 200 reply toasts the message and closes the screen, that any other code toasts and stays open, and that a network failure toasts the error.